Several composable-invoking lambda classes in this package, ComposeActionLambda4 among them, still type their modifier fields and constructor parameters as ContextElement. They also compute recompose flags through StringResources.updateChangedFlags instead of the Compose runtime's own helper. As a result the classes do not line up with the real Jetpack Compose APIs they call: the modifier is not a Modifier, and Composer and Painter are not bound to the androidx types. They should use the genuine Compose types and runtime helper so the code compiles against Compose and the calls it forwards behave as Compose expects.

ComposeActionLambda4 is a Function2 that serves four composables through one class. A byte kind, set by four constructors, picks the target. invoke casts the first argument to Composer, reads the second as an Integer, and calls renderActionRow, ActionChip, showPasskeyItem or ActionButton with the captured fields. Every call passes actionStyle in its modifier slot and StringResources.updateChangedFlags(changed | 1) as the flags. actionStyle is declared as ContextElement. Composer and Painter are used without imports, so they probably resolve to something in this package rather than to androidx.

The need is consistency with Compose itself. The modifier parameter of a composable is androidx.compose.ui.Modifier. The function that turns a stored changed mask into the value a forced recomposition should pass is updateChangedFlags from the runtime's RecomposeScopeImplKt. Any helper under StringResources only stands in for it by accident. The sibling classes are getting the same treatment: QueryInvoker, RecomposeScopeAction and ComposeContentLambda11 all move to Modifier and RecomposeScopeImplKt. So the callee signatures are probably moving to Modifier too, and this class has to match.

I could keep the field as ContextElement and cast at each of the four call sites, but that leaves the wrong type in the field and in all four constructors. It also pushes a cast into every branch of invoke. I would rather fix it at the source: type the field and the style parameter of each constructor as Modifier, and import Composer, Modifier and Painter from androidx so the existing casts and the Painter-typed constructor refer to the real classes. The flag computation is a plain swap of StringResources for RecomposeScopeImplKt, with the argument left as changed | 1. The inline comment on the fall-through branch stays correct: the default branch is still only reached by kind 3.

Edge cases are mostly about keeping behaviour the same. Bit 0 is still OR-ed into changed before the flags are updated, so each re-invocation still forces the call. this.defaults still goes through untouched. The kind-to-field mapping described in each constructor's doc comment does not change; only the static type of the style slot does. Any code that builds these lambdas must now pass a Modifier. That is probably already the case if callers get their modifier from Compose, but I still need to check each construction site. I also need to confirm that no StringResources.updateChangedFlags reference is left in the package once the sibling files are done.

Beyond this file, the other lambda holders need the same replacement. QueryInvoker's modifier field and RecomposeScopeAction's third parameter become Modifier, and both already sit in that change set. ComposeContentLambda11 needs more than a type swap. It moves to Modifier.Companion and PainterResources_androidKt.painterResource, and shouldExecute's arguments are reordered. Those are separate adjustments and should be reviewed on their own terms.

A test should drive each of the four kinds through invoke with a Composer and an Integer, and assert two things. First, that the matching composable receives the same Modifier instance that was passed to the constructor. Second, that the flags argument equals RecomposeScopeImplKt.updateChangedFlags(changed | 1), with defaults unchanged. It should also cover an unexpected kind value and confirm it falls into the ActionButton branch, which documents the default behaviour the comment describes.